Bid entries parsed from the ad config keep their decrypted text and their numeric weight-like figure in fields with misleading names. The text is not a generic value and the number is not a price. Readers and callers confuse the two. The entry should name both fields for what they actually hold.

In the parsing loop of AdConfigManager2, each JSON object becomes an AdBidInfo. The code sets `type` and `weight`, then `rate` and `count`. It also decrypts one string with AesDecryptor, keyed on `conf.cipherSeed`, and stores the result in `value`. A double, defaulting to -1.0, goes into `price`. Those two names suggest a monetary amount and an untyped payload. That invites callers to compare or sum the double as money, and to treat the string as opaque. I want to rename the fields to `label` and `score`, because that describes how they are used. The parsing stays exactly as it is: same keys, same defaults, same decryption call, and the same routing of primary types into the primary map.

Renaming is better than adding a comment, because the names propagate to every reader. The AdBidInfo declaration must change too. Every place that reads `value` or `price` on a bid entry, probably the sorting and reporting code, needs a look and an update. A test should check that a parsed entry puts the decrypted string in `label` and the double in `score`. It should also check that `score` stays -1.0 when the key is missing.